The media library's frame adapter still gets its layout and view IDs from the separate holder classes `LayoutIds` and `ViewIds` in `app.media`. It should use the module's own generated resource class, like the game library is moving to, so the resource references stay consistent with the module.

Right now `FrameAdapter` inflates its item layout through `LayoutIds.media_item_video_img` and finds its `ImageView` through `ViewIds.img`. Both holders come from `app.media`. The game library's adapters and `SplitView` are moving off their own holder classes (`GameResources` with `GameLayouts`, `ViewIds`, `ColorRes2`, `StyleableRes`) and onto `com.welrinix.lib.game.R`. I'm doing the same thing here with `com.welrinix.lib.media.R`. That way the IDs come from the module's generated resource class rather than a hand-maintained mapping that can drift out of sync. I'm not keeping the holder classes as aliases, because that would just be indirection.

The change is small. I drop the two `app.media` imports, import the media `R`, and swap in `R.layout.media_item_video_img` and `R.id.img`. The layout and its `img` view probably already exist in the media module's resources, but I need to confirm that so the IDs resolve. Other files that use `LayoutIds` or `ViewIds` may need the same treatment before those holders can go. A test should check that the item view inflates and that the holder's `image` field is non-null.